The data binding class for the Mudharabah step 1 form, like several other form binding classes, refers to its layout by a fixed number in its inflate and bind factories. Those numbers are not tied to the layout resource. When the app's resources change, the number can point at the wrong layout or none, and the form fails to inflate or bind. Each of these classes should always resolve the layout it was written for, so adding or reordering resources cannot quietly break any form screen.

Today FormMudharabahFtStep1Binding passes the literal 2131558655 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the bind overload. The comments already say all three must agree, or inflating and binding would produce bindings for different layouts. The literal keeps them consistent with each other. Nothing keeps them consistent with the actual layout. Resource ids are assigned when the app is built and shift when resources are added or removed. A frozen number is therefore a latent fault. At best it makes bind reject a view that inflate just produced. At worst it inflates an unrelated layout.

I could recompute the number and paste the new value in. That breaks again the next time a resource changes. Instead I want each factory to refer to R.layout.form_mudharabah_ft_step_1, which the build keeps correct. This needs an import of bn.com.dotroot.insuransislamtaib.R. All three call sites use the same reference, so the same-id requirement still holds.

The comment above the first inflate still quotes 2131558655. It would be worth rewording it to speak of the layout reference so it does not mislead. Other binding classes have the same problem and get the same treatment, including FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding. The rest of the project probably still needs a search for other hardcoded layout literals. A test should inflate this binding and then call bind on its root view, and check that bind returns a FormMudharabahFtStep1Binding without throwing. It should also check that the inflated root is the step 1 form layout.